After a customer posts a comment with a photo, the test checks only that the comment's text shows up in the list. It never checks that tapping the photo opens it full screen, so that behaviour could break without any test noticing. The test should pin it down.

The test in AddCommentActivityTest posts a comment with an image, waits with Launch.settle, and asserts that the screen text includes "Customer's comment" and "Look at our group on the slope!". It stops there. A broken click handler on the comment's photo would still pass. The check I want is that tapping the image of the new comment starts ImageViewActivity.

The new comment is probably the last row in rvComments. I take that row with Launch.row at getItemCount() - 1 and click its ivImage. Then I read the next started activity from the shadow of the application, using RuntimeEnvironment.getApplication(), and compare its class name. I use the application and not the activity because the adapter may start the viewer from an application or other context rather than from the activity. For this I need imports for RecyclerView and RuntimeEnvironment. If new comments turn out to be put at the top of the list, the index is wrong and the test will catch it.